Two tests in the update screen test class open with the same six-line preamble. It publishes an app bundle release with one split, opens the screen, waits for the Update button, taps it, starts the requested service and answers the install session with a status. Only the status differs between them. The copies can drift apart, and each test's real subject is buried under setup. I want that shared preamble written once, with each test stating only which session status it is exercising.

Right now `failedInstallIsTriedAgainFromItsButton` and `sessionConfirmationOpensForResultAndAResultWithoutInstallIsADismissal` each repeat the same steps. Each calls `server.release("bundle", 2, ...)` with `appBundle` true, `installType` 1 and a 100-byte `splits/config.xxhdpi.apk`. Then each runs `openScreen("bundle")`, `awaitButton("Update")`, `click(R.id.primary_button)`, `Host.startRequestedService()` and `Host.answerInstallSession(...)`. The first passes `STATUS_FAILURE_STORAGE` and the second passes `STATUS_PENDING_USER_ACTION`. Nothing else differs, so the status is the one real parameter.

I'll add a private helper next to the existing ones in the class, named `installBundleFromScreen(status: Int)`, with a short doc comment saying what it drives. Each test then calls it with its status and keeps its own assertions ("Try again", or the for-result confirmation). I considered making the release details parameters too, but no caller needs that now, and extra knobs would make the helper harder to read. I'll keep the exact call order, because `startRequestedService` has to run after the click and before the session is answered. I won't fold `openScreen` into some larger fixture. Other tests open the screen on different releases.

Behaviour has to stay identical, so no new test is needed. What matters is that both existing tests still pass unchanged after the refactor. They pin down that the helper leaves the screen in exactly the state the inline steps did. Other tests in the class may repeat the bundle setup, and those are probably worth a look later.